The home quit dialog no longer compiles against the current AnalysisValue and OnPermissionListener types. Its failure analytics still reads call-type and call-source texts through Java-style getter calls. Its camera and microphone permission request still implements OnPermissionListener as an interface. The dialog should build again and keep the same behaviour: the same analytics on a failed call and the same permission flow.

In the onFailed path, the dialog sets callSource to 13 and then reports AnalysisEvent.M_NO through AnalysisHelper.callStartEvent. It passes AnalysisValue.getCallTypeText() and AnalysisValue.getCallSourceTypeText(). The other call dialogs and VideoDataActivity make the same call, and they are moving to property access (callTypeText, callSourceTypeText, callQualityTypeText). That probably means AnalysisValue now exposes these as Kotlin properties, so the getter-call form stops resolving. The fix is to read the properties. The order stays the same: callSource is assigned first, and the text is computed when it is read, so the event still reports source 13.

The permission request has the same kind of break. It builds `object : OnPermissionListener`, and OnPermissionListener now needs a constructor call, so it is probably an open or abstract class. The overrides already call super.onAgree, which fits a base class that supplies default bodies. I only add the parentheses and leave the onAgree logic alone.

The nullable parameter changes in HighQualityRecommendDialog are probably part of the same type tightening, and other call sites still need a look. A check should confirm that the failure event still carries the source-13 text and that granting permission still starts the call.